Several dialogs and date pickers in the app set their gravity with bare integers: 17 for the date pickers and 0 for the bottom-sheet style dialogs. A reader has to know what those numbers mean, or rely on a comment, to understand where a dialog appears. The code should state the intended placement by name. Behavior must stay exactly the same.

In ReportClickListener, both start and end date pickers build a DatePickerBuilder and set options.gravity to 17. The first has a comment explaining that 17 means Gravity.CENTER. WriteOffRecordsClickListener does the same twice with no comment. The dialog builders TimePickerDialog, OrderTransferDialog, CommonSelectDialog, AppraiseDialog and OrderCompleteDialog call setGravity(0) next to BottomAnimStyle. A bare 0 does not show whether it means no gravity or a real placement. I'll use the android.view.Gravity constants CENTER and NO_GRAVITY, which are exactly 17 and 0. That makes each call explain itself and removes the comment that only existed to decode 17.

I'll use the framework constants rather than private named constants in each class. They are already the vocabulary the picker and dialog gravity fields work with, and a local alias would just add another name to look up. Each touched file needs an import of android.view.Gravity. Other literal gravity values elsewhere in the project probably deserve the same treatment, so I still need to search for them. No test is really needed because behavior is unchanged. If one is added, it should only check that the date picker gravity is still 17 and the dialog gravity is still 0.